The goods list screen can crash or show stale or mismatched rows while a page is loading, refreshing or searching. The background request thread changes the list the adapter displays while the ListView may be reading it. It also touches the pull-to-refresh view from that thread. List contents and pull-to-refresh view updates should only change on the main thread. The visible behaviour must stay the same: a refresh replaces the list, loading more appends, a search replaces the list, and the footer hides when fewer than ten items are loaded.

Right now the worker started by getGoodsList parses the JSON reply and writes straight into goodses. On a refresh it calls removeAll first, then adds each parsed Goods in the loop. The search path works the same way: when isSearch is set, it clears goodses and appends on the worker. Both paths then call mPullToRefreshView.isFootViewShow(false) when the accumulated size is under 10, and call setHeaderUpdateTextView, still on the worker thread. The adapter wraps this same goodses instance, so the data behind a ListView changes off the main thread with no matching notification. That is the usual cause of the "adapter content changed but ListView did not receive a notification" failure and of index errors during scrolling. Touching views from a background thread is wrong on its own as well.

My plan is to keep the network and parsing work on the worker but build each page into a local final list. Then I hand every mutation of goodses to myHandler with post, so it runs on the main thread where the adapter reads. The footer check and the header timestamp move into the same runnable, so they still see the accumulated list after the page is added, as the existing comment describes. I prefer this to synchronizing on goodses. A lock would not satisfy the ListView, which needs the change and the notification together on the main thread. myHandler already exists and already receives the result messages, so posting to it fits the existing structure better than adding runOnUiThread calls.

For a refresh, the clear has to be posted too, and it calls notifyDataSetChanged right away. That matters because a refresh that gets an error code never posts an add. The emptied list must still reach the screen so the no-data background appears as before. Handler posts run in FIFO order, so when the reply succeeds the clear runs before the append. For search, I put the isSearch clear inside the posted runnable, just before addAll. Search errors then still leave the list untouched, and replace-rather-than-append is kept. isSearch is read inside an anonymous class, so I still need to check that it is a field or effectively final there.

The worker still sets message.what and sends the result message afterwards. I probably rely on the success message being sent to the same handler after these posts, so that its handling, likely a notifyDataSetChanged and dismissing the progress dialog, runs after the data has landed. I need to confirm where the message is sent and which handler takes it. If it went to a different looper or were sent earlier, the ordering guarantee would be lost. currentpage and the type arrays are still written on the worker. That is unchanged, and I am leaving it alone.

The comment near where goodses is created says the worker writes into the list, so I reword it to say the worker's posted updates do. That keeps the point that the list must exist before getGoodsList starts, since the runnables capture the field.

A test should check several things. Scrolling during a load no longer throws. A successful refresh shows exactly the new page, not old items plus new ones. A refresh that gets an error code leaves an empty list and shows the no-data background. Pull-up loading appends, and the footer hides only when the accumulated total is under 10. A search replaces the list on success and leaves it as it was on error codes.